The committee member entry screen misbehaves in several ways. Saving or updating prints the report even when the save fails. Saving stops with an error when a member row has no designation. Reopening a committee from the search dialog lists members that share the committee number but belong to another financial year of the same company. It also leaves the committee number box showing the old value. Printing should happen only after a successful save, and blank designations should save as empty. Reloaded members should come only from the current company and financial year, and the chosen number should appear on screen.

Today the save button handler asks for confirmation, sets Insert_Update to "Insert" or "Update", calls Insert_Update(), and then calls Print() unconditionally. Insert_Update wraps its work in a try block whose catch only shows the exception message in a JOptionPane. Nothing is rethrown, so the caller cannot tell success from failure, and Print runs after a failed save too. The existing comment in the handler even states this outright. The clean fix that stays inside the current structure is to call Print() from inside Insert_Update, right after btn_ResetActionPerformed(null) on the success path, and to drop the two calls from the handler. An exception then skips the print. I prefer this over making Insert_Update return a boolean or throw, because it leaves Insert_Update's signature alone and only drops two calls from the handler. I will replace the misleading comment with one saying the print now happens only after a successful save. One thing still needs a look: Print now runs after the reset, which also computes the next committee number. I need to confirm that Print does not read form fields or the table that the reset has already cleared or changed. Otherwise the report could describe the next entry instead of the one just saved.

In the row loop of Insert_Update, the designation check calls getValueAt(i, Designation_Field).toString().isEmpty() first and tests for null second. The debug println just above it also calls toString() on the same cell. A row whose designation cell was never edited probably holds null, so both lines throw a NullPointerException. The outer catch turns that into a bare message box and the save aborts. The fix is to put the null test first so && short-circuits, and to concatenate the cell value directly in the println, where a null simply prints as "null". I will leave the MemberId handling above it as it is. It looks like it follows a similar pattern, but it is outside this fix.

Refill_BillNo loads the header for a committee number. By its existing comment, the header query is scoped to both company and financial year. The member query, sql1, filters only on CommitteeNo and CompanyId. Committee numbers probably restart each financial year, so the same number from an earlier year pulls its members into the grid alongside the current ones. Adding m.FinYearId = Global_2.FIN_ID makes sql1 match the header query. I will reword the comment that currently warns about the gap. I am assuming CommitteeMAdd carries a FinYearId column; the header query's scoping suggests so, but the schema still needs checking.

In the search dialog path, a nonzero sdf.IdValue1 leads to Refill_BillNo with the parsed number, but txt_CommitteeNo keeps its previous text. The screen then shows one number while the grid holds another committee's members. Anything that later reads txt_CommitteeNo, such as an update or Print, probably picks up the stale value. I will set the text field to sdf.IdValue1 before calling Refill_BillNo, so the field is already right while the refill runs. The reset of IdValue1 to "0" afterwards stays as it is.

For edge cases: a dialog closed without a choice leaves IdValue1 at "0", so neither the text nor the refill changes. A designation cell holding an empty string still maps to "" through the isEmpty branch. If Print itself throws, the exception now surfaces through Insert_Update's catch as a message box, after the data has already been committed.

Tests should cover four things. A failing save, for example one forced by a database error, must produce no print. A save with a null designation cell must succeed and store an empty designation. Reloading a committee number that exists in two financial years must list only the current year's members. Choosing a committee in the search dialog must put its number in txt_CommitteeNo.